The animation-loading code in Assets still fetches its large images from `GameDataCache.getInstance()`. The rest of the codebase now reaches this shared singleton as `GameState`. Friend actions, the shop and item menus, and SpriteEffect all use `GameState.getInstance()` for friends, pending claims, toy, pot, fertilizer and flower items. The old name in Assets is inconsistent with everything else and will keep the build from compiling once the old class name is gone. Assets should load the same sixteen big images into the same sprites and images, through the current singleton name.

Right now the animation loader in Assets sets `animationsLoaded = true` and then builds every sprite from `GameDataCache.getInstance().getBigImage(n)` for n from 0 through 15. spriteG is built at 31×31, spriteA at 33×30, spriteD at 30×20, and so on. A few entries are kept as raw images: imageS, frames[8], imageY, imageW, imageCc and imageBb. Across the project, the holder of game data is being referred to as `GameState`. Other call sites already go through `GameState.getInstance()` for friends, pendingClaims, toyItems, potItems, fertilizerItems, flowerItems and findSpecialItem. SpriteEffect also reads its images from `Assets.instance`. Assets is one of the remaining places still using the old name.

The fix is a plain rename at each call site. I keep every index, every frame width and height, and every target field exactly as they are. The only thing that changes is the receiver of `getInstance()`. I considered caching the instance in a local variable first. That would read more cleanly, but it would turn a mechanical rename into a structural edit. It is also inconsistent with how the other touched files still call `getInstance()` repeatedly. The early return guarded by `animationsLoaded` stays untouched. The flag is still set before the images load, so the ordering behaviour is preserved as well.

I still need to check that `GameState` provides `getBigImage(int)` with the same semantics for indices 0 to 15. I also need to check that no other part of Assets, such as `initStatic` or other loaders further down, still refers to the old name. The import or package resolution for `GameState` has to work from this file. The real check here is a compile. Beyond that, a smoke test should confirm the loaded sprites have the same frame sizes as before and that a second call is still skipped by the `animationsLoaded` guard.